The in-progress downloads screen does not reliably update its list when a download finishes. The completion event handler touches the RecyclerView on whatever thread posts it. It also skips the adapter refresh when the list is scrolling or laying out, so finished items can linger on screen. The activity never unregisters from EventBus. Leaving through the title-bar back arrow does not clear MyApplication.isKeyDown the way the hardware back key does. The list should always reflect completed downloads, and both exits should behave the same.

Right now DownoladState is subscribed with ThreadMode.POSTING, so it runs on the thread that posts the "下载完成" event. That is probably a download worker thread. Even so, it rebuilds downloadList, toggles view visibility, and calls postNotifyDataChanged. On top of that, the notify only happens when mBeingDownloadRecyc is idle and not computing a layout. Otherwise the data is swapped with no adapter notification, and nothing later forces a refresh. That mismatch between the data and the adapter is what leaves stale rows behind, and it can also produce inconsistency crashes.

I'll switch the subscription to ThreadMode.MAIN. That way all the view and adapter work happens on the UI thread, and I can call postNotifyDataChanged unconditionally every time downloadList is replaced. I could keep the scroll-state guard and schedule a retry instead, but that adds state just to work around a threading problem that MAIN removes. The remaining worry is a notify landing during a layout pass, and postNotifyDataChanged presumably defers the call already; I still need to confirm what it does.

initView registers with EventBus only if the activity isn't already registered, but the activity never unregisters. Without that, the bus keeps a dead activity alive and delivers events to it, so I'll add an onDestroy that unregisters before calling super. The dow_wo_fanhui click currently just calls finish(). It also needs to set MyApplication.isKeyDown to false, as the initView comment says the back key does, and I'll update that comment to mention both exits. Tests should pin down four things: a completion event posted from a background thread updates the visible list, the list updates even while scrolling, no events arrive after the activity is destroyed, and the arrow resets isKeyDown.